The authentication activity test that covers where a signed-out user goes to log in is brittle. It builds its own presenter by hand, overriding the configuration and wiring six collaborators (navigators, a guest-user migration interactor, the sign-in service, the user repository, dispatchers). Any change to the presenter's constructor breaks it, and it never checks the presenter the activity actually uses. I want the test to drive the activity's real presenter instead. With no FH login URL configured, it should confirm the user lands on the home screen and that the presenter logs that the URL was not found.

Right now `fhLoginUrlPicksWhereASignedOutUserLogsIn` builds `AuthenticationPresenter` directly, using an anonymous `ConfigurationRepository` subclass whose `getFhLoginUrl` returns a fixed string. It calls `goToFhLoginActivity("settings")` twice. The first call uses a localhost URL and asserts that a `WebViewActivity` starts with that URL in `EXTRA_URL`. The second uses an empty string and asserts that `HomeActivity` starts. The test copies the presenter's whole dependency graph. So it is tied to the constructor signature, and it also checks a presenter instance the activity never uses.

I'll call `activity.presenter.goToFhLoginActivity("settings")` on the started activity and assert that the next started activity is `HomeActivity`. This only works if the configuration available under Robolectric has no FH login URL, which is probably the case, but I should check the test resources before relying on it. It means the test can only reach the fallback branch, so I'm renaming it to `withoutAnFhLoginUrlASignedOutUserLandsOnTheDefaultTab` to say exactly that. The web-view branch loses coverage here. I should check whether another test covers it, rather than keep a hand-built presenter just for that branch.

I also want the test to show that the fallback was taken on purpose and not by accident. The presenter logs "fhLoginUrl not found" under the `AuthenticationLog.TAG` tag. Robolectric's `ShadowLog` records these logs, so I'll assert that some entry for that tag has exactly that message. This fixes the message text and the tag as behaviour the test expects. If someone rewords the log line, the test will fail, and that is acceptable for a diagnostic we depend on. I need to confirm the presenter logs through `android.util.Log` so that `ShadowLog` sees it.

Once the hand-built presenter is gone, several imports have no users: `GuestUserMigrationInteractor`, `AuthenticationPresenter`, `WebViewActivity`, `SignInService`, `HomeNavigator`, `ConfigurationRepository`, `CoroutineDispatchers` and `AppNavigator`. I'll remove them and add `AuthenticationLog` and `ShadowLog`. No production code needs to change.